In the history/document viewer, two things go wrong once panels nest. Pressing Close in a panel two or more levels deep does not close the whole document. Also, locking an item in the history chips is lost if a child panel later adds a leaf to the history. Close should dismiss the whole document from any depth, and locks should persist.

Right now openChild calls nodePanel.setRootView(this), so a grandchild's rootPanel is its direct parent rather than the topmost panel. The field's own comment admits it is "not necessarily the topmost panel". Close in a deep panel presumably acts on rootPanel, so it only reaches the intermediate panel. I'll pass rootPanel when it is non-null and this otherwise, so every descendant points at the top. Nested chains then stay correct by induction. I'll update the field's comment to say it is the topmost opener.

For the lock, the long-press handler only calls history.set in memory and relies on a later saveHistory. A child panel loads its own copy of the history from the file, adds a leaf, and presumably saves over the parent's unsaved lock. Calling saveHistory(histName) right after the set avoids this, and is simpler than sharing the list between panels. Tests should pin down two things. Close from a panel two levels down makes the document GONE. An item locked before a child adds a second leaf is still first and still locked.